Pinning a freshly created team from its profile screen, before anyone has sent a message in it, needs test coverage. That path has no recent contact yet, so pinning is expected to create one carrying the pin tag. The existing team profile edit test never toggles pinning, so a regression here (no recent contact, or one without the pin bit) would go unnoticed.

The team profile edit test already opens the team chat, taps the more button, waits for TeamProfileDetailFragment and checks that the name reads "Edit Team". It then goes on to edit the introduction and other fields. It never touches the switch_top control, even though this new team is a natural case of a team with no recent chat. Pinning works through the recent contact's tag, and here there is no recent contact to tag, so the behaviour I want pinned down is that the recent contact gets created and tagged. I am adding a test step only, not changing the pin code itself.

Right after the name check I click switch_top on the profile view. Creating the contact is asynchronous, so I use AppRun.waitFor with a 10000 ms limit until MsgService.queryRecentContact(tid, SessionTypeEnum.Team) returns non-null. Then I assert that the tag ANDed with 1L equals 1L. I mask the value because other bits of the tag may be used for other flags, which probably needs a look, and only the low bit matters here. Doing this before the introduction edit keeps it on the fresh-team path. The new checks need imports for assertEquals, NIMClient, MsgService and SessionTypeEnum.